The change-password screen crashes on open when no stored user profile exists, for example when only the login name was saved. It should open normally and show the login name as the phone number. Users who hit this currently cannot reach the screen to change their password.

In initialView, ChangePasswordActivity calls UserinfoKeeper.getUserinfo(this).getPhoneNum() directly. The next line already falls back to AccessTokenKeeper.getLoginName(this) when phoneNum is empty. So the code expects a missing phone number, but it does not expect a missing Userinfo object. If getUserinfo returns null, which probably happens when nothing has been stored, the call throws a NullPointerException before that fallback can run.

The smallest fix is to put the Userinfo in a local variable and treat null the same as an empty phone number, by setting phoneNum to null. TextUtils.isEmpty treats null as empty, so the existing fallback handles both cases and I add no second branch. That needs an import of com.melvatia.xds.bean.Userinfo. Other callers of getUserinfo still need a look for the same pattern. A test should start the activity with no stored Userinfo and check that tvPhoneNum shows the login name. A second test should check that a stored phone number is still preferred when it is present.